In UserDirectoryAdapter, a private helper method has exactly the same name as the list field it reads from, mUserDirectoryList. Every call site looks like it is using the list, which makes the adapter hard to read and easy to misuse. The helper should get a name that says what it returns, the row's suggested flag. Adapter behaviour must stay the same.

The helper takes a position and returns mUserDirectoryList.get(position).getIsSuggested(). It throws if the position is outside the list. Because it is named mUserDirectoryList, the same as the field, expressions like mUserDirectoryList(position) in getSectionLetters, getItem, getHeaderView and getHeaderId look like field access. Its own Javadoc has to warn that the name is shared with the field. I could inline the call at each site. I prefer to keep one small helper and rename it to getIsSuggested, which matches the model getter it wraps, and to drop the now-unneeded note from the Javadoc. Since the method is private, the rename is limited to the call sites within this adapter.

Behaviour must not change. getItem still returns the boxed int flag rather than the row object, which looks odd. But it is the current behaviour, and changing it is outside a rename, so I leave it alone. getHeaderId keeps grouping rows by the flag, getHeaderView keeps showing the flag as text, and getSectionLetters keeps collecting the flag at each section index. A test should check that getItem, getHeaderId and the header text give the same values for a small mixed list as before. It should also check that an out-of-range position still throws.